Several generated activity subclasses, including the splash screen's, wire up view injection through types and methods with unclear short names (m.a.a.b.a_2, b_2, c_2, m.a.a.e_2) whose calls are all named `a`. At least one screen uses a parallel n.a.a.b family instead. These classes should refer to the AndroidAnnotations view API and SDK helper by their real names, consistently across all screens. Today nobody can tell which `a` registers, swaps, notifies or binds, and the screens don't agree on which support types they use. Behaviour must stay exactly the same.

The splash activity subclass implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps a private m.a.a.b.c_2 as its injector. In onCreate it calls the static c_2.a(injector) to install that injector and keeps the previous one. It registers itself through another static c_2.a, casting to b_2, runs super.onCreate, and then restores the previous injector. It then sets the layout. Each setContentView overload calls injector.a(this) cast to a_2. That call lands in this class's own a(a_2), which binds pager by id and calls dismissAllDialogs. onKeyDown sends a first back press to onBackPressed only when m.a.a.e_2.a() is below 5, and the event still goes to super.

The trouble is that every one of these operations is called `a`. Which one runs depends only on the argument's cast type. The casts to b_2 and a_2 are doing real work as overload selectors, and a reader can't tell registration from swapping from notification. The sensible mapping is this: static a(b_2) becomes registerOnViewChangedListener, static a(c_2) becomes replaceNotifier, instance a(a_2) becomes notifyViewChanged, the callback becomes onViewChanged(HasViews), and e_2.a() becomes SdkVersionHelper.getSdkInt(). I'm using the org.androidannotations.api types directly rather than adding local aliases or wrappers. That way every activity shares one vocabulary.

In this file I'll keep fully-qualified names, since that is how it already refers to these types. ChooseCityActivity_ uses imports, and that's fine too. The casts stay even though the methods now have distinct names; they are harmless. The ordering must not move. Registration happens inside injectState before super.onCreate, the previous notifier is restored right after, and setContentView runs last, so onViewChanged fires from the override. The numeric layout and view ids stay as they are. The same rewrite applies to ShowLocationActivity_, ChooseCityActivity_ and NavigationActivity_, which uses the n.a.a.b variant, plus any other generated subclasses. I still need to check that no file refers to the old m.a.a or n.a.a names afterwards. I also need to confirm that the annotations API library is actually on the build path.

A test should first pin down that the project compiles. It should then check that launching the splash activity makes onViewChanged run after setContentView, with pager non-null and dismissAllDialogs called. The notifier must be restored after onCreate, so a nested or later activity doesn't inherit this one's injector. For onKeyDown, the test should check that a back press still reaches super, and that onBackPressed is called only for repeat count 0 when the SDK level is below 5.